Several request and presenter wrapper methods have names that do not match the server calls they make. A method called loadTokens fetches the user's third-party info, queryRecord saves it, and EnumRequest's loadTypes actually loads templates while loadTemplates loads enum types. The DiDi banner presenter's saveBanner* methods fetch URL options and order lists. Anyone reading the application's refresh or third-party save paths is misled about what each call does. Each wrapper should be named after the API call it performs, with behaviour and call order left exactly as they are.

The application class leans on a set of thin wrappers: appConfigPresenter, orgInfoPresenter, sessionService, enumRequest and didiBannerPresenter. Each wrapper forwards one call to the shared api object. Their names have drifted from what they forward. OrgInfoPresenter.fetchOrgInfo calls api.getUserInfo, and fetchOrgList calls api.getUserDepartLink, even though the comment beside it talks about fetching the user's company list. fetchUserInfo calls api.getOrgList, and fetchOrgAuth calls api.getPayer. On the session object, which is probably the ThirdPartLoginRequest, loadTokens calls api.getUserThirdInfo, queryRecord calls api.saveUserThirdInfo, saveToken calls batchDeleteConsume, and clearSession calls getWeChatCardParams. EnumRequest's loadTypes calls api.getTemplates and loadTemplates calls api.getEnumTypes, which is exactly backwards to a reader. DidiBannerPresenter's saveBannerUrl, saveBannerLink and saveBannerTitle call getDidiUrlOptions, getDidiH5OrderList and batchSaveConsume.

The cause is plain naming drift. The fix that keeps everything predictable is to name each wrapper after the api method it forwards to, and to name its parameters after what they carry. For example, the third-party save takes a profile JSON, the DiDi URL call takes a renewCid flag, and the order list takes a logId. I considered only fixing comments, or adding correctly named aliases next to the old names. Aliases would leave two names for every call and keep the misleading ones in use. Since every caller is in-project, a straight rename is cleaner, and the compiler will flag any caller I miss.

In this class the touch points are the login/refresh block and the second background block. The first calls the org-info, session and DiDi URL wrappers. The second reloads templates and enum types. Every third-party save method also goes through the session wrapper: Uber, JD, Ctrip, RN Ctrip, Tongcheng, eLong, Baoku and 12306. All of those switch to the renamed save call with the same argument, the output of ThirdPartUtils.buildThirdPartAccountsJson. I have to keep the order of calls unchanged. Where templates were requested before enum types, that stays so under the new names. The same applies in DailyReimbursementActivity and RequestMoneyBillActivity, where the enum call came first.

The risky part is that some old names collide with new ones attached to different calls. The old OrgInfoPresenter.fetchUserInfo hit getOrgList, while the new getUserInfo is what fetchOrgInfo used to be. EnumRequest's old loadTemplates becomes getEnumTypes, and the old loadTypes becomes getTemplates. A careless search-and-replace on these could silently swap calls and still compile. So I map each call site by the api method it reaches, not by the old name's text. I also need to check that nothing reaches these methods reflectively or by string, which the compiler would not catch.

Beyond this file, the rename has to reach the other callers. PushClientHelper reloads templates and enums. The two bill activities reload on a template miss. ThirdPartListDiDiH5Activiy calls the DiDi presenter. OrgInfoPresenter also calls its own wrappers after saving org info. EnumRequest's cancelAll, loadSettings and containsValue likewise become getLogId, getImageToken and decideProcessByTemplate. The further files that change may hold more callers, so I still need a full search. EnumRequest.getTemplates still ignores its types argument and sends "all". The rename keeps that comment accurate but does not address it here; it deserves its own look.

A test should pin each wrapper to the single api method it delegates to, with the arguments passed through unchanged. It should check in particular that the enum/template pair and the user-info/org-list pair are not crossed. A second check should confirm that the refresh sequence in the application issues the same server calls in the same order as before, and that each third-party save still sends the built accounts JSON to saveUserThirdInfo.